The auth request body adapter imports JSON helpers from packages named jsonbinding and jsonerrors. It also calls an error helper, unexpectedValue, that does not match the Moshi utilities the rest of the networking code uses. It should build against Moshi directly. It should also report a JSON null for authIssueId or customerId the same way the other generated adapters do.

At present AuthRequestBodyJsonAdapter pulls JsonOutputWriter and ConstructorDefaultMarker from jsonbinding and jsonerrors. When stringAdapter returns null for authIssueId or customerId, it throws ConstructorDefaultMarker.unexpectedValue. The sibling adapters are moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty. Leaving this file on the old names probably keeps it from compiling, and its errors would differ from the other adapters. I'll import JsonWriter as JsonOutputWriter and Util as ConstructorDefaultMarker under aliases, so the rest of the file's references stay as they are. I prefer that to renaming every use. The null branches then call unexpectedNull with the same arguments.

The remaining body of the file still needs a look. Any other ConstructorDefaultMarker or writer calls must exist on Util and JsonWriter. In particular, a missing-key path should use missingProperty. A test should feed explicit nulls for each field and confirm the unexpectedNull error names the right property. It should also check that unknown keys are still skipped and that a full object round-trips.